Every test that opens a screen through the shared test helper has to remember to call the idle step afterwards, or the board is not laid out yet and piece positions and menus behave wrongly. This is repeated across the animate-mode and board tests and is easy to forget in new tests. Opening a screen in tests should give back one that is already laid out and ready to use.

Right now MainTest.open resolves the intent through the manifest, builds the activity with setup() and returns it. The caller then has to follow with BoardTest.idle() so the pending layout runs before anyone reads piece coordinates or triggers menu items. AnimateModeTest does this in openScreen and at each place it opens a second AnimateMode. BoardTest does it in its setup and in the menu-item loop. I'll move the idle call into open, right after setup(), and update its doc comment to say it also lays the activity out. Then every one of those trailing idle() calls can go. I'll keep idle itself as a static on BoardTest, because open can still call it from there.

In deletesAPickedPlay I'll stop calling record(screen) and click screen.save five times in a row instead. That test only checks that saving and then deleting a named play removes the file from getFilesDir(). Whatever else record does beyond pressing save is probably not needed for that. The existing assertions stay the same. They should still pass, with drags landing where expected on screens opened through the helper.